Sharing a screenshot through the generic share option in the share screen can crash when the device gallery refuses to store the picture. In that case the share should simply not happen, so the app stays up instead of failing on a missing image.

Right now getImageUri saves the bitmap with MediaStore.Images.Media.insertImage under the title "Title" and hands the returned path straight to Uri.parse. insertImage can return null when the gallery will not take the image, and Uri.parse on a null string probably throws. So the shareIntent branch in onClick, which feeds getImageUri's result directly into WeiUtil.intentShareBitmap, likely fails exactly when storage refuses the picture.

I'll make getImageUri return null when path is null and have the shareIntent case check the Uri before calling intentShareBitmap. That keeps the Uri null check at the caller, rather than guessing whether intentShareBitmap copes with a null Uri. Giving the user feedback is another option, but silently skipping is the smallest fix. Any other callers of getImageUri still need a look, since they can now receive null. A test should stub insertImage to return null and check that no share intent is started and nothing throws.